The zoomable image view does not reliably report whether the image is at its minimum zoom. After the image is fitted, zoomed in, or zoomed back out, anything relying on that state can probably see a stale answer. It should always match the zoom actually displayed.

Today the fitting step builds drawMatrix and copies it into baseMatrix so later edits leave the fitted state intact. The two zoom paths each end by applying drawMatrix with setImageMatrix and calling invalidate. None of these steps touches atMinZoom, so the flag keeps whatever value it last had and drifts from what is on screen.

I will set atMinZoom to true at the end of the fit, because the fitted base state is the unzoomed one. At the end of both zoom paths, right after the matrix is applied, I will set it to whether zoomScale equals minZoom. Recomputing the flag from the matrix each time it is read would also work, but updating it where the zoom changes keeps it cheap and in one place per path.

The exact float equality only holds if those paths clamp zoomScale to exactly minZoom. I still need to check that, or zooming back out could stop just above the minimum and leave the flag false.

A test should cover this sequence:
- after a fit, the flag is true;
- after zooming in, it is false;
- after zooming back to the minimum, it is true again;
- after a refit from a zoomed state, it is reset to true.